The auth request serializers no longer compile. The shared serializer base now declares `serializeValue` with an `Object` parameter, and the nullable deserializer for `AuthMode` returns a general type. `TwoFactorLoginRequest` and its sibling request classes need to build and round-trip JSON exactly as they do now.

`TwoFactorLoginRequest`'s serializer overrides `serializeValue(TwoFactorLoginRequest obj, JsonGenerator g)` and then hands off to `write(obj, g, false)`. The superclass contract seems to have moved to `serializeValue(Object, JsonGenerator)`, so that `@Override` no longer matches anything. In the same way, the "operation" branch of the deserializer assigns `Serializers.nullable(AuthMode.AuthModeSerializer.INSTANCE).deserialize(p)` directly to `operation`. That value probably no longer comes back typed as `AuthMode`.

I'll make the override take `Object objRaw`, cast it to `TwoFactorLoginRequest`, and leave the call to `write` as it is. For the operation field I'll add an explicit `(AuthMode)` cast. The cast is chosen over reworking generics in the shared base because it keeps this change local, and `LoginRequest` and `LoginWithProfileRequest` need the same treatment. Passing an object of the wrong type will now fail with a ClassCastException at runtime instead of at compile time. A round-trip test should check that a request with a null operation and one with a set operation both serialize and deserialize unchanged.